Asking the workspace version manager for the difference between two revisions of an item doesn't work. It returns nothing useful: null, a file description, or a failure. It should return the unified diff text of that one item, with its removed and added lines, and nothing from other files in the workspace. That text is what users compare revisions with.

Today `difference` builds a `DiffCommand` with unified output but never tells it which file to diff. The command probably runs over the whole working directory rather than the item. It runs through `executeCommand(command, true, collector)`. cvs diff exits with 1 whenever the versions differ, and with that flag the server's failure response is probably treated as an error, so a real difference turns into a failure. The collector is also wrong: `DiffOutputCollector` overwrites a field in `fileInfoGenerated` with the info container's `toString()`. It keeps only the last event and stays null if no event comes. For a unified diff the client builds no useful info object; the diff lines arrive as server messages.

So I restrict the command to the item's local file, using `toLocalFile(NdRepositorySupport.getLocation(item))`. I pass false so exit status 1 isn't fatal. The collector should append every non-error `MessageEvent` with a newline into a buffer, skipping messages whose source is the `Client` itself, and return an empty string rather than null when nothing arrives. The workspace test should check that diffing 1.1 against 1.2 contains "\n-10 percent\n" and "\n+12 percent\n" and does not mention `innovator_attbs`, which pins both the diff text and the single-file scope.